The service comment screen still posts its voucher evaluation and its upload-signature request to plain HTTP addresses. Other screens are moving to HTTPS. These two calls should also go over HTTPS so the whole app reaches the backend the same way.

This activity builds a JSON string and hands it to Tool.getParams, which x.http().post then sends. The addVoucherEvals call also passes user.getTk(). The getSign call passes no token. Both endpoint addresses are hard-coded literals with an http scheme. Nothing else in these calls depends on the scheme, because the JSON payload and the Gson parsing in onSuccess stay as they are. The fix is to change the scheme in both literals to https and leave the host and path alone.

I considered pulling the addresses into one shared base constant. The other activities make the same kind of change, and they use several different hosts, so centralising would be a larger refactor than this task needs. Other files call the same getSign endpoint, so I need to sweep the project for any remaining http literals. I also need to check whether Tool.getParams or Tool.getWalletParams change the URL in any way. A test should confirm that both requests go out with the https scheme and that success responses still parse as before.